The video player code still imports ExoPlayer types through unclear short package paths such as com.google.android.a.j and single-letter class names. The player should use the real com.google.android.exoplayer2 library packages instead, so it builds against the proper ExoPlayer dependency and stays readable and maintainable.

This file pulls DataSource, CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache from com.google.android.a.j and com.google.android.a.j.a. Across the player package, the same library is also reached through names like e_2, h and q, whose meaning is unclear. I am moving the whole package onto exoplayer2. Here the class names already match what the code expects, so only the package paths change: DataSource goes to upstream and the three cache classes go to upstream.cache. The body of the file should probably compile as it is. I still need to check that the constructors and methods it calls on these types have the same signatures in the exoplayer2 version.

The other player files have to switch in the same change, or the types will not line up. YPreCachedDataSource and YPreCachedDataSourceFactory now need to implement DataSource and DataSource.Factory. YSimpleExoplayer needs SimpleExoPlayer, MediaSource and okhttp3.Interceptor. createCachingDataSource hands back a DataSource, so its return type has to be the same exoplayer2 type. If the two DataSource types differ, nothing compiles. A useful test builds a cache-backed source and plays a precached item through it, checking that reads still go through the cache.